The password-set screen still calls the base fragment's setter methods to register its last visible view and last edit text for keyboard handling. Since the shared base fragment's keyboard-tracking state is being reworked, this screen needs to register those references in a way that keeps compiling and behaving as before.

Right now PasswordSetFragment, while setting up its views, hands btnConfirm to setLastVisibleViewOpenedKeyboard and the verification-code field's editText to setLastEditText. These are probably helpers on BaseUCFragment that the base uses to decide what should stay visible when the keyboard opens and which field ends input. The base class is being changed so these references are exposed as Kotlin properties, lastVisibleViewOpenedKeyboard and lastEditText. I still need to check whether the old setter methods survive there. Either way, plain property assignment is the idiomatic form and lines up with the rest of the base's API.

Both values stay nullable. llEmailVerifyCode?.editText can be null, so the property types in the base must accept null, and that needs a look. Nothing else in this fragment changes: the IME action, focus listener and button enabling remain as they are. Other BaseUCFragment subclasses that call the old setters need the same edit. A test should check that after opening the screen, the base reports btnConfirm and the code field's editText as its tracked views.